The Glide listener callbacks in QuotesImageLoadListener use meaningless parameter names (o, o2, b), so a reader cannot tell what each argument is. The parameters should carry descriptive names, so the listener is easier to read and maintain without changing how it behaves.

QuotesImageLoadListener implements RequestListener<Drawable>. In onResourceReady it hides holder.placeHolderImage and returns false so the target still gets the image. In onLoadFailed it does nothing and returns false, so the placeholder stays visible. The parameters are named o, o2 and b, which hides that they are the loaded resource, the request model and the first-resource flag. I will rename them to resource, model and isFirstResource, matching Glide's RequestListener meaning. Only the names change. The bodies, return values and signatures' types stay as they are, so overriding still works.

StickersImageLoadListener has the same opaque names, and so does PortraitSegmentationCallback's a(Object o). I am renaming those too for consistency. This is a pure rename with no change in behavior. Compiling the project is the main check. If there is a test, it should confirm that the placeholder is hidden on success, stays visible on failure, and that both callbacks still return false.